When a web page sets several header buttons on the browser's navigation bar, for example share, a text "Edit" button and more, they do not reliably sit in a clean row next to the title. The title and buttons can stack on top of one another, so the wrong control gets tapped or the title is hidden. The header should show the title first, then each right button in order from left to right in the header's right half, with no overlap. Each button must still run its own page callback when tapped.

In the nav bar binding, `centerContainer` is typed as a `FrameLayout` in the field, in the private constructor and in the lookup in `bind`. A frame layout stacks its children at the same position unless each one is given gravity and margins by hand. That fits a single centered title. It does not fit a title followed by a variable run of right buttons, and that is the case the header buttons update now has to handle.

I want the center area to lay its children out one after another, so I am making `centerContainer` a `LinearLayout`. That gives sequential placement for free. The other option is to keep the frame and compute offsets for every button in code, which is fragile as the number of buttons changes. The binding has to agree with the real view type. `findChildViewById` returns whatever type the assignment asks for, so a mismatch would only show up at runtime as a cast failure in `bind`. The field type, the constructor parameter and the local in `bind` all have to change together. The layout file's tag for `centerContainer` probably has to become a horizontal `LinearLayout` as well. Any code that builds `FrameLayout.LayoutParams` or relies on frame gravity for children of this container still needs a look. The other bound views, such as `btnRight` and `btnClose`, stay `FrameLayout`.

A test should open a page, set a title, and push three right buttons through `UpdateHeaderViewRightButtons`. It should then assert that the title, share, Edit and more do not overlap and run left to right. The three buttons must lie within the header's right half. Tapping each one should send the core the matching `rightCallBack` in a UIPlugin action 8.